The error snackbars on the email login screen pass a bare 0 as their duration. Readers cannot tell what that means without a separate comment or a look at the Snackbar docs. The number should be replaced with the named long duration at every such call. The messages must still show for the same time as today, and the text must not change.

In LoginWithEmail, four Snackbar.make calls on the coordinatorLayout pass the literal 0 as their duration. Two show "Error, try again" for a Resource.Failure: one inside a nested observer and one in the outer failure branch. One shows "Wrong email or password" for a 400. The last shows the server message for any other code, interpolated into a template so that a null message appears as "null". A comment above the 400 branch explains that 0 means Snackbar.LENGTH_LONG. That comment is the only reason a reader knows the duration. It also sits next to just one of the four calls.

The fix is to use Snackbar.LENGTH_LONG directly at all four sites. The constant's value is 0, so the bytecode and runtime behaviour stay the same. Only readability changes, and the explanatory comment becomes redundant, so I delete it rather than spread it around. I could add a local constant or a helper that shows a long snackbar. That would add indirection for a single framework constant, so I keep the call shape as it is. Message strings, the progressDialog.dismiss() guards and the navigation stay untouched. A test, probably an instrumented or Robolectric one, should confirm that each failure path shows its message with the long duration.